The search screen is out of step with the rest of the app. It uses its own page-tracking class and a search request that don't match the shared statistics helper and search API the other screens use, so it may not build. Search should load keyword results and log tab switches like the other screens.

Today SearchFragment imports PageTracker from a statistics package and calls PageTracker.onEvent(context, "") when a tab page is selected. It loads results through SearchApi.getSearchCategories with the keyword and an OnResponseCallback<List<PainData>>. Other screens each pull a PageTracker from a different package: analytics, track and tracker. The tracking entry point is scattered, and this one probably no longer resolves. The fix is to use the shared StatisticsHelper.trackEvent from the stats package, as HomePageFragment, ArticleDetailActivity and ExpertInfoActivity are moving to. I'll switch only the call target and keep the same empty event payload. I'll also call the keyword search method, searchPain, instead of a categories lookup.

The callback type and its onStart/response handling stay as they are, and so does setTabVisible(false). I still need to confirm that searchPain takes the same context, keyword and callback arguments. I also need to check that no other file still imports the old tracker package. A test should pin down two things. Submitting a keyword issues the search with that keyword and hands the List<PainData> to the callback. Selecting a page fires exactly one tracking event with an empty payload.